The three switches on the calculation settings screen should be remembered. Each switch should keep its on/off state across app restarts and keep controlling the right behaviour: whether history shows by default, whether dragging is allowed, and whether items move to the top.

Today `SettingCalculateCheckedListener` picks a field by `checkedFlag`. A flag of 0 writes `AppSettings.firstEnabled`, 1 writes `secondEnabled`, and any other value writes `thirdEnabled`. Those generic names say nothing about what they control. `AppSettings` is being rebuilt as one store: `AppCalculator.onCreate` fills it with `load`, and `BaseActivity.onPause` writes it back with `save`. Probably only the named fields that store knows about get kept, so the listener has to write `defaultHistory`, `dragEnabled` and `moveToTop` instead. I could keep the old names and map them inside load and save, but the other screens are moving to one set of names (`themeType`, `customColor`), so renaming keeps everything consistent.

I leave the switch shape and the `applyColor` calls in each branch untouched. The default branch still catches every flag other than 0 and 1. The code that sets each switch's starting state, and the screens that read these three values, probably need to move to the new names too; that still needs a look. A test should toggle flags 0, 1 and 2 and check that each writes its own field. It should also check that a value survives a save followed by a load.